The account deletion view model no longer fits the repository and session state it depends on. The repository now offers the deletion status and the current user's identities as typed suspend calls, and it names its event stream differently. The shared account state exposes a single state holder, where this code still reads an older flow and counter. The view model also leans on ad hoc helpers for coroutines, sets and blank checks. It should build against the current APIs and keep its behaviour: stale results are dropped, and concurrent state updates are not lost.

Today checkAccount wraps both network calls in ApiCalls.execute and types the results as a raw NetworkResult. It reads the requirement through accountState.counter.state and clears it through accountState.flowState.compareAndSet. It casts the user payload to UserDto. The status check builds its set with ArrayHelpers.toSet, and the phone check goes through StringUtils3.isBlank. The running check is kept as a ReportingExceptionHandler and started with startCoroutineDefault. In init, status comes from repository.eventFlow and uiState from BitUtils.readOnly. The repository now exposes getAccountDeletionStatus(epoch) returning NetworkResult<AccountDeletionDto> and getCurrentUser() returning NetworkResult<ChatItem>, both as suspend functions, so the extra execute wrapper and the UserDto cast no longer match.

The cause is API drift, so I bring the view model up to date and leave its logic alone. I call the repository suspend functions directly and type the results as NetworkResult<*>, since the code already narrows with a SuccessResponse cast. The user payload becomes ChatItem, which the repository documents as the signed-in account's linked identities, and phone is read from it. Both the compareAndSet on a captured requirement and the requirement lookup go through accountState.state. Status becomes a plain SharedFlow fed by repository.invalidations, and uiState uses BitUtils.asReadOnly. I make repository internal rather than private, probably so that code outside the class in the same module can reach it; I still need to check which callers that is.

For the job, viewModelScope.launch with CoroutineStart.LAZY is the direct form of what startCoroutineDefault did. The lazy start matters, and I keep it: job is assigned before the coroutine runs, so job already holds this coroutine when it starts. The field type becomes Job. I could also replace the startCoroutineDefault call with InitialLoadTask in init, but I leave it as it is to keep this change focused. Likewise, the compareAndSet loops on escInt stay as they are, because they already guard against overwriting a concurrent update.

On edge cases, the token check after each await must still run before the result is used. That way, a requestDeletion that replaces the token makes the earlier result drop silently. The allowed status set (null, pending, cancelled, rejected) must compare the same after moving to setOf<String?>. The phone check changes from isBlank to isEmpty on user.phone. The two differ for a whitespace-only value, so I need to look at what the identities endpoint can return before settling on one. The requirement is still discarded when its epoch differs from activationTimestamp.

Other call sites probably reference eventFlow, flowState or counter.state as well. They need to move to the new names, and I still need to look through those in the same pass. ChatItem must expose a nullable phone for the smart cast on user.phone to work, or the check needs a local value.

A test should pin several things. A result that arrives after the token changes leaves uiState untouched. An unknown deletion status shows the retry error and clears checked. A failed or null user result leads to showRetryError. A captured requirement is cleared only if the state still holds it. A requirement from another epoch is ignored. phoneRequired follows the phone value, including the whitespace case once that choice is made. The job assigned in requestDeletion is the coroutine that actually runs.